The TopBar class keeps its pull-to-refresh animator in a field whose name is misspelled ("animatiorObj"). The misspelling makes the code harder to read and search, and invites more typos. The field should get a correctly spelled name. Pull-to-refresh must behave exactly as it does now.

The field is a private Object in TopBar. It is used in two places. beginPull2Refresh() creates or reuses an ObjectAnimator on the "Pull2RefreshPanel" property and stores it in the field. endPull2Refresh() calls end() on it before setting the panel to 1f. It is held as Object and cast to ObjectAnimator only behind Utils.isAndroid3_0() checks, probably so older platforms never load that class. I keep that shape and do not retype the field as ObjectAnimator, because that would be a behavioural change, not a rename.

The fix is a plain rename to "animatorObj" at the declaration and at every use in both methods. The field is private, so no other class can reference it, and nothing outside this file needs to change. I still want to confirm that no reflection or string lookup uses the old name. The animated property string "Pull2RefreshPanel" is separate and must stay as it is. No new test is needed. Existing behaviour should hold: the animator is reused across calls and is ended before the final value is set.